The static field on BrowserActivity that holds the running activity has a vague name. It does not make clear that it refers to the activity currently in the foreground, so people misread it. That field is getting a clearer name across the project. The home grid controller still uses the old name and has to follow so the build works. Its behaviour must stay exactly the same.

Today HomeGridController reaches the running activity through the static BrowserActivity.instance in three places. The static setBottomNavHidden uses it to toggle bottom_nav_view between GONE (8) and VISIBLE (0) and to call bottomBarController.setHidden. The grid-mask setup uses it to find grid_mask_container the first time. The add-item branch uses it to start SpeedDialAddActivity. Once the field is renamed, each of these reads has to switch to the new name, or this file stops compiling.

The class also holds an instance field, activity, and the later code already uses it. I could route the two instance-method call sites through this.activity. I'm choosing a plain rename instead, so this stays a pure rename with no change in behaviour. I can't tell for sure that this.activity always points to the same object as the static reference, and setBottomNavHidden is static anyway, so it can't use the instance field. Null handling does not change either. setBottomNavHidden still swallows any exception, while the other two call sites still assume the static reference is set. Other files that read the old field need the same rename, and that still needs a look. A test only needs to confirm that the project builds, that the bottom nav hides and shows as before, and that tapping the add item still opens the add screen.